FragmentLuckyDayBindingImpl refers to view ids through R$id. That form does not resolve when the source compiles, so the binding for the lucky-day screen fails to build. It should reference the project's generated R ids the normal way, matching the other binding classes.

The static block that fills sViewsWithIds maps tabHost to 1 and tab_content to 3 through R$id, and the class imports com.draririo.middleagedperpetualcalendar.R$id. The platform entry android.R.id.tabcontent at 2 already uses the nested-class form. R$id is the binary name of the nested id class. Java source cannot import it or use it that way, so javac rejects it. The fix is to import the package's R and write R.id.tabHost and R.id.tab_content.

The new binding classes for the yi/ji list and the un-VIP lucky page already import R and use R.id.*. Following that keeps things consistent. The other binding and source files probably need the same R$id-to-R.id sweep, and I still need to check them. The index values 1, 2 and 3 must stay as they are because mapBindings relies on them. A compile of the module is the real check, and a view-inflation test could confirm tabHost and tab_content bind to the expected slots.